The section loader can't use RequestCache the way it's built. It looks up cached entries by a different name than the cache offers. It also hands over its loading work as a plain suspend task, not the loader type that fetch expects. The section loader needs to read and start cached requests without any adapter code.

RequestCache already serves the other loaders. getCached does the lookup, and cached exposes it under the name those loaders use. fetch takes a key and an eg.c_2 loader and always starts a new job. It wraps the loader in a CacheFetchTask, launches it through qg.a0_2.d on this.scope, and stores a new StateFlowHolder, overwriting any holder already under the key. The section loader calls the lookup as get, and its task is just a function of its continuation, a kotlin Function1. So neither entry point fits. I'll add a get that forwards to getCached, the same pattern cached follows. I'll move the body of fetch into a new load that accepts any Function1, and have fetch delegate to it. That way there is one launch path, not a second copy.

This relies on eg.c_2 being usable as a Function1, since CacheFetchTask will now be built from the wider type. I'll need to check that, and check whether CacheFetchTask's constructor parameter needs widening. Behaviour must stay identical for existing callers. load still overwrites any existing holder and always starts a new job. A test should cover three things: get and cached return the same list as getCached for a key, a missing key included; load stores a holder that getCached then sees; and calling fetch twice on one key replaces the first holder.